When a question list is split into daily review groups, the days do not follow the order the groups were made, so a later group can get an earlier start date. Also, when an item overshoots and is moved to the next group, other question IDs in the closed group can be damaged. Groups should keep their contents intact and get start days in creation order.

Right now `planList` is a `HashMap` keyed by `planList.size() + ""`. The scheduling loop walks `planList.entrySet()` to hand out start days, and the existing comment admits that order is unspecified. So once there are enough groups, keys like "10" and "2" can come out in any order and dates get shuffled. Switching to a `LinkedHashMap` makes the iteration follow insertion order, which is the order the groups are built. I also need to add the `LinkedHashMap` import and update that comment. Sorting the keys numerically would also work, but it adds code, and insertion order already is the order I want.

The second problem is in the overshoot branch. It closes the group with `stringBuilder.toString().replace(entity.getId() + ",", "")`, and that removes every match of the substring anywhere in the builder. An ID such as "2," also matches inside "12,", so it cuts pieces out of unrelated IDs. The item to drop is the one just appended, so I will cut the last `question.length()` characters instead. This is probably correct only if `question` holds exactly the text appended for this entity, so I need to check that before relying on it. A test should build more than ten groups and check that the dates rise with group order. It should also include an ID that ends another ID, like 2 and 12, and check that the earlier group stays intact after an overshoot.